The factories in app.di5 depend on the opaque types f40.a_2, vn.e_2 and vn.h_2 for providers, the factory contract and the null check on provided values. This makes the code hard to read and ties it to unclear helpers. The factories should use the standard javax.inject and Dagger types instead. Their behaviour should stay the same, so they are easier to maintain and fit normal Dagger tooling.

ImageLoaderFactory implements e_2<LiquidUsageUiMapper> and holds an a_2<TextProvider>, which it takes in both the constructor and create. provideInstance passes module.provideTextConstantsRepository(sessionInfo) through h_2.e. From how they are used, a_2 is probably a provider, e_2 a factory interface, and h_2.e a not-null check on a value from a @Provides method. The meaning is Dagger's, but the names are unclear. I will switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the existing field names, such as sessionInfo, even though they don't match their types. Renaming them is a separate job, and the sibling factories also keep their names.

The same swap has to be made in every factory in the package, including LocalizationFactory, ReportingFactory and the Tealium ones, so that no a_2, e_2 or h_2 references are left. Whoever calls create must now pass real Provider instances, and I still need to check those callers. The parts of the file past @Override probably use the new types too. A test should confirm that get returns the module's value, and that a null from provideTextConstantsRepository still throws as it does today.